The settings screen activity does not compile. Its calls to the logs page and the incoming-call overlay use argument names those composables do not declare, and it reads network connectivity through a form the application context does not offer. It needs to build again with its behaviour unchanged.

In SettingsFragmentActivity, the calls pass LogsPage a `logViewModel` argument and IncomingCallOverlay a `viewModel` argument. The connectivity flow is read as `isNetworkConnected()`. The declarations these calls target probably expose the parameters as `vm` and `homePageViewModel`, and expose connectivity as a property. So I will fix each call site to match what is declared, rather than rename the declarations. Renaming them would ripple into every other caller. Only names and accessor syntax change. The same view models are still passed. The STARTED-scoped collectLatest still opens the no-internet screen on a false value.

The same mismatch probably exists elsewhere, so other activities and composables need the same alignment. BaseActivity's banner, the web socket connection state, and the incoming-call data getter are likely cases. The direction is not always toward properties. The copyright year, for example, appears to need the getter call, so each declaration needs its own look. Compose previews and call sites I have not touched should also be checked. The real test is a clean build. After that, a quick check should confirm that losing connectivity still opens NoInternetActivity and that the overlay still draws over whichever page is shown.